When an exam audio item plays, the coroutine that hands it to the player passes the item's id and source. The player should get the item's URL and its duration in milliseconds, so the right clip loads and its length is known.

Today `invokeSuspend` in `AudioPlaybackCoroutine` reads `audio.source` and `audio.id` from `ExamMaterial.Audio`. It calls `player.load(id, str, false)` and returns `Unit.INSTANCE` without waiting for loading to finish. My reading is that `load` wants a duration as its `long` argument and a URL as its string, so an id in the first slot is the wrong value. I'm assuming `ExamMaterial.Audio` exposes `url` and `durationMs`, and that still needs checking against its declaration. The fix is to read `audio.url` and `audio.durationMs` and feed them into the same call. The third argument stays `false` and the call stays fire-and-forget. I'll update the inline comment so it says duration and URL.

Separately, the class implements a raw `Function2`. I'll give it explicit `Object` type parameters. That removes the raw-type use and should not change behaviour. One edge case is an item with no known duration: whatever `durationMs` holds then goes straight to `load`, and I should look at how `load` treats it. A test should use a fake `PlaybackController` and check that `load` receives the item's `durationMs`, its `url` and `false`.